FlagController still holds its loading, refresh, status, detection-count, smart-task and visibility state in the project's own MutableValue and StateFlow2 holders. Sibling classes, including another FlagController and ConfigSyncSession, are moving to AndroidX lifecycle LiveData, and their observers and removeObserver calls now expect it. As long as this controller uses the old holders, screens that observe its flags do not line up with the rest of the UI layer, and reads of the account holder can break at runtime. This controller should expose the same lifecycle-aware observable state as its siblings, and its behaviour should stay the same.

Right now FlagController declares a long list of private state holders as MutableValue, with a read-only StateFlow2 alongside some of them. Examples are loadingSource and loading, statusResourceSource and statusResource, and pairs like upgradeVisibleSource and upgradeVisible down through bannerVisible. Then come standalone flags such as smartTask, refreshing, statusSnapshot, scanRunning, detectionCounts, warningVisible, and the menu, footer, header, toolbar, badge, dialog, snackbar and navigation visibility values. While it works out the user's role, it also gets an account holder back from an indirect dispatch call, casts it to StateFlow2, and reads currentValue() from it as AccountDetails?.

The need comes from the neighbouring code. Other FlagController variants and ConfigSyncSession are switching the same kinds of fields to MediatorLiveData and MutableLiveData. ConfigSyncSession now casts a scope to MutableLiveData before observe and holds it as a MutableLiveData before removeObserver. If this controller keeps the old types, the state it hands out will not match what those callers expect. The account cast is the sharpest problem. Once whatever produces the account holder returns a MutableLiveData, a cast to StateFlow2 fails at runtime.

I will keep the field structure exactly as it is and only swap types. Each writable source becomes a MediatorLiveData and each exposed view becomes a MutableLiveData. MediatorLiveData fits the source side because several of these values are probably derived from other streams and need addSource. The paired public-facing value stays a separate field, as it is today. I considered collapsing each pair into one field, or exposing plain LiveData for the read side. Either would change how the initialisers and getters are wired, and the sibling classes use MutableLiveData on that side. Matching them keeps one convention across the package. I am leaving accountStateSource, accountState, primaryUserState and consentState on their ObservableState types, since they are a different abstraction and nothing here needs them moved. The account-holder cast becomes MutableLiveData<*>.

There are edge cases I need to keep in mind. LiveData holds null until something sets it, while the old holders probably always had a value. So any Boolean visibility read before the first emission could now be null, and I need to check the initialisers. MediatorLiveData only follows its sources while it has an active observer, so derived values read directly without an observer may go stale. I should check whether anything reads them that way. The currentValue() call on the cast holder still needs a look. It is not a standard LiveData method, so an extension has to exist for it, or the read must use getValue. The existing rule that a missing account and an account with no role are treated the same must survive the new type.

Beyond the field declarations, the import block needs the lifecycle types. Every constructor, initialiser and getter that builds or returns these holders has to create the new types. The producer of the account holder has to change in step, or the cast will fail. Some of the imports that travel with the lifecycle ones, such as the Compose animation specs, Navigator and kotlin.Unit, have no clear use here. I should confirm whether they belong before keeping them.

A test should pin down several things. Observers attached through the new types receive the loading, status and visibility updates the old holders delivered. The account-holder cast succeeds against the real producer. Both a null account and an account without a role resolve to the same role. A null-before-first-emission visibility value should not change what the screen shows.